Two things go wrong when the player renders composite creatives. A gradient background whose stops are all fully opaque shows up partly see-through, so whatever is behind the composite shows through its root fill. Separately, text widgets built from a formatted text flow can come out with their words mangled where inline formatting (for example a bold span) or an escaped entity such as an ampersand splits a run of text. Fully opaque gradients should render opaque, and the shown text should read exactly as authored, with the right words, spaces and characters.

The gradient problem sits in GradientFillBase.getGradientStops. For each GradientEntry it builds a Stop at stopEntry.ratio, but it passes stopEntry.ratio again as the second argument to JfxColorConverter.getColor, where the entry's opacity belongs. So a stop's opacity follows its position along the gradient. A stop at ratio 0 becomes fully transparent even when its alpha is 1, and any stop short of the end comes out partly transparent. The fix is to pass stopEntry.alpha. I don't want to clamp or default the alpha in the fill code. The converter already takes an alpha, and the entry carries one, so reading the right field is the whole fix.

To pin this down I'll use the demo composite the server test already loads. Its root background gradient has two stops, both with alpha 1. I'll turn the contentObject's getBackgroundFill() into a Paint through JfxGraphicsFactory.INSTANCE.createFill and assert isOpaque(). A JavaFX gradient is opaque only when every stop is opaque, so a transparent stop at ratio 0 fails this check under the current code. The check goes into the existing test next to the child-count assertion, because that test already loads the composite. Building a separate gradient fixture would add nothing.

The text problem is in how a textFormatSettings flow becomes the widget's formatted text. The flow for the new test is "Open ", a bold span "today", then " from 9&amp;10", all inside one paragraph. These are the places where text is probably broken up: the span boundaries and the entity in the middle of a run. My guess is that the breaks either drop the spaces next to the span or cut the text around the decoded ampersand. I still need to look at the parsing code to find the exact spot before I change it. Whatever the fix turns out to be, the widget's text must be "Open today from 9&10" with the paragraph's trailing newline.

The new test builds the creative itself. It makes a TextPlayerVO whose textFormatSettings is the Base64 of the flow. It wraps that in a CreativeRootPlayerVO with contentVersion 3, and serves it and a screen pointing at it from the backend. It then waits for the playlist and for the composite to finish loading its elements, and compares getFormattedText().toString() on the first child. Checking the whole string is strict on purpose. It covers the space on each side of the span, the decoded ampersand and the trailing newline in one assertion.